The hand-written view-binding inflaters in VideoListView and several other list screens cast every result of ViewBindings.findChildViewById to its concrete view type, even though the lookup is already generic. These casts are redundant noise that the IDE and lint flag as warnings. There is also a stray blank line in the import block. I want these binding methods cleaned up so they read like ordinary generated binding code and produce no redundant-cast warnings, with no change in which views are looked up or how missing ones are reported.

The binding factory in VideoListView inflates video_list_activity and looks up loading, lv_list, srl_refresh, vs_empty_view and vs_retry one after another. Before each lookup it advances the int i so that a missing view can be reported by its id. Each call to ViewBindings.findChildViewById carries an explicit cast such as (StoryLoadingProgress) or (ViewStub). The method is generic in its return type, so the declared local type already fixes the type. The casts add nothing, and the compiler inserts the same checkcast either way. The blank line between the android.widget imports and the androidx import is also odd.

I will drop the casts and leave the nested null checks, the i bookkeeping and the final VideoListBinding constructor alone. The cast of inflate to FrameLayout stays, because inflate is declared as View and not through a generic lookup. The same applies in MyFollowerListView: the rl_notice_layer check uses its result only in a null comparison, so it has no declared type to infer from. That one needs a look before I touch it. Removing its cast could leave the type variable unbound, so it probably stays as it is. The same cleanup goes into MusicListView, FriendRequestView, PhotoListView and the other list views so the pattern is consistent.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. A test only needs to confirm that each screen still inflates, and that a missing child still reports the id currently held in i.